The launch tests copy the same 20-second polling loop, which waits for the game to reach its main menu state, into each test that needs it. It should be written once inside the test class and called from each test. Then the timeout and the exit condition can be read and changed in one place, and the copies cannot drift apart.

In LaunchTest, two tests each set a deadline 20000 ms ahead and then loop. While mGame.getGameState() is not GameView.GameThread.STATE_START and the deadline has not passed, they sleep 50 ms. The first test follows the loop with a further 200 ms sleep before mScreen.destroyed(). The second goes straight to destroyed() and then asserts that the state is STATE_START. Each copy also declares its own local end. That is harmless only because the copies sit in separate methods, and a third copy placed in a method that already has one would not compile.

I'll move the loop into a private helper in the test class that throws InterruptedException. A base-class utility in GameCase is the other option, but that file needs its own review, and only this class uses the wait. The helper must keep the current behaviour: it must not throw on timeout. The second test already asserts the state after waiting, so a timeout will still fail there. The extra 200 ms sleep stays in the caller. No assertions change, and the tests should pass exactly as before.